The activation tests still assume the activation screen stays open after each result. Now every result comes in a dialog that must be acknowledged, and a successful activation closes the screen. Tests that run several activations in a row, such as the one for the mobile-number limit, need to follow the flow a real user would take.

Today the activation tests in ActivateActivityTest fill the form, click continueBtn, read the result message, and then fill the form again as if the screen were still in front. With the result now shown in an alert, that no longer holds. The dialog stays up until its OK is pressed. After a successful activation, OK probably finishes the screen and returns to SignUpLoginOptionActivity. Where the "Agent ID is required" check is followed by another attempt, and in the limit test after each of the first two activations, the next fill would not reach the form.

I want one small private helper. It presses the latest alert's BUTTON_POSITIVE and settles the host. If the current activity is then SignUpLoginOptionActivity, it clicks llSignUp to reopen sign up. Making the reopen step depend on the current screen covers both kinds of result. After a validation failure the screen stays, so nothing is reopened. After a success the screen has closed, so sign up is opened again. I call the helper only where another attempt follows. The limit test does not need it after its third attempt, because that attempt should land on the error screen. The tests should still check that the right message appears before OK is pressed.